The finance overdue reminder screen and several sibling list screens set up their refresh layout and item spacing through calls with unclear one-letter names such as z, C, a and a field B. They should use the readable public API of the refresh and utility libraries so that anyone can follow and maintain them.

In this activity's initView, swRefresh is configured with z(false), a direct write to the field B, and C(listener), and the item spacing comes from SizeUtils.a(10f). From how these calls are used, I read z(false) as turning load-more off, B = false as turning pull-to-refresh off, C as registering the OnRefreshLoadMoreListener, and SizeUtils.a as a dp-to-px conversion. I map them to setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshLoadMoreListener and SizeUtils.dp2px. Going through the setter instead of writing the field sets the same flag, so the layout does not react any differently. The screen should behave exactly as before.

The same names appear in CarReturnNotificationActivity, CreateOpenBillListActivity, SimpleFinanceListActivity and probably more screens. In those, i() becomes autoRefresh(), r() and p() become finishRefresh() and finishLoadMore(), the BarUtils helpers become addMarginTopEqualStatusBarHeight, setStatusBarColor and setStatusBarLightMode, and the SpanUtils calls become setForegroundColor, append and create. This activity calls setEnableLoadMore(false) twice. I keep both calls, since removing one is outside this rename. A check should confirm that this screen still cannot be pulled to refresh or load more, and that list items keep 10dp spacing.